Recording grammar progress resolves its memory unit through the wrong DAO call, a sync-marking one, and builds new units with field names that no longer match the shared memory-unit schema. Grammar reviews should find or create their "grammar"/"recognition" unit the same way phrase and word reviews do.

Today the grammar path calls reviewDao.markSynced(grammarId, "recognition", "grammar") as though it returned the unit id. When that gives null, it inserts a MemoryUnit built with itemType, itemData and pendingSyncAt, runs the same call again, and falls back to the new UUID. A sync-marking call is the wrong tool for a lookup. The argument order also differs from how the phrase recorder calls findMemoryUnitId(contentType, contentId, dimension). Other writers of MemoryUnit now use contentType, contentId, dimension and createdAt, so the grammar constructor has to follow.

I'll swap both lookups for findMemoryUnitId("grammar", grammarId, "recognition"). I'll build the unit with contentType "grammar", contentId grammarId and a createdAt timestamp, and keep the insert-then-re-lookup step with its fallback to unit.id. Unlike the phrase recorder, this constructor sets no dimension, yet the lookup filters on "recognition". I still need to check how MemoryUnit fills dimension when it is left out. A test should show that a first review creates one unit, a repeat review reuses its id, and no second unit appears.